The menu builders in LogActions (the log context menu, the file context menu and the output menu) pass each built menu through a helper called `JD.a`, whose name says nothing about what it does. Anyone reading or changing these methods has to look it up. The call should read clearly as the checking step it is, and the menus' behaviour should stay exactly the same.

Each of the three builders calls `menuDef.build(shell, this.getContext(), false)`, wraps the result in `JD.a(...)`, casts it to `Menu`, and then checks it for null. That explicit check throws an IllegalStateException with the "@NotNull method must not return null" message, as the comment above the first site says. The helper's name is unclear, and the surrounding code does not explain it. I'm routing these calls through `Preconditions.require` instead, which names the intent. It probably behaves the same way, but I still need to confirm that it passes a non-null value through unchanged and handles null the same way `JD.a` does. I'm not inlining the call away, because the other call sites use the same helper and should stay consistent. CommitLinkRenderer's loop over `getLogEntry()` gets the same replacement.

The explicit null check and its message stay as they are, so the contract on the three methods does not change. A test should build each of the three menus from a shell and assert that the result is non-null. If `build` can be made to return null, the test should also fix whatever exception then surfaces, so that any difference between the old helper and the new one gets caught.